SelectCollectActivity passes bare integers to Android APIs: a literal orientation for the horizontal list and a literal result code when returning the selection. Comments are the only thing explaining these numbers. The code should name its intent directly, so it is readable and harder to get wrong.

Today SelectCollectActivity configures its LinearLayoutManager with setOrientation(0), with a comment saying 0 means horizontal. In the bt_ok branch it calls setResult(-1, iNext), with a comment saying -1 is the OK result. Both values are correct, but the reader has to trust the comments. If someone edits a number and forgets the comment, they drift apart. I'll switch to LinearLayoutManager.HORIZONTAL and RESULT_OK, which the activity inherits. Then the comments about the numbers can go. The remark that the selection goes back in the same JSON form that start accepts stays.

The values are unchanged, so behaviour is identical: the selected list still lays out as a row, and callers that check for RESULT_OK still get the "content" extra. The same cleanup applies to the sibling select activities, the result check in NotifyRecruitInfoActivity, and the visibility calls. Any test only needs to confirm that confirming a selection returns RESULT_OK with a JSON "content" extra.